Drawable resource ids, such as the notification small icon, sit in a holder named for dimensions, so code that reads them looks like it passes dimension ids where Android wants a drawable. The FCM notification code, and the rest of the app, should take these ids from the drawable holder. Icons must stay as they are.

Right now `GalvedexFcmListenerService` builds its notification in two places. One uses `NotificationCompat.Builder` with `NOTIFICATION_CHANNEL_ID`. The other uses the plain `Notification.Builder` with `setDefaults(-1)`. Both pass `DimenRes.notificationIcon` to `setSmallIcon`. These entries are drawable ids of type 0x7f07, and `ResourceHoldersTest` already expects "drawable" as the type name for one of them. So the holder name is simply wrong, not the value. I am moving the drawable entries, the named ones and the `DIMEN_7F07…` ones, into the existing `DrawableRes` holder. Then every caller switches its import and references, this service included. Keeping `DimenRes` with a comment explaining it would leave the same trap for the next reader.

Both builder paths need the swap, and the import should no longer pull in `DimenRes` here. I still need to check that `notificationIcon` keeps the same int in `DrawableRes`. The fields are public and non-final, so I also need to find any leftover references to `DimenRes` drawable names elsewhere. A test should assert that `DrawableRes` entries, including `notificationIcon`, resolve to the "drawable" type.